The text-input branch of the action coroutine in WaveActionCoroutine still treats its receiver as the old `composeui.InputSessionScope`. The input-session code now uses the platform's `InputMethodSession` from `androidx.compose.ui.platform`, so this dispatch no longer matches the receiver it actually gets. Starting text input should accept and use that receiver type so input sessions start and run correctly.

Today the dispatcher sends action 13 to `startTextInput`, casting the receiver to `composeui.InputSessionScope`. That function also takes `secondArg` as an `AndroidPlatformTextInputSession`. It never returns normally: input stays started until the coroutine is cancelled, and the cancellation handler then gets the scope and the owner. If callers now pass an `InputMethodSession` as the receiver, the cast would probably fail at runtime, or the code would not compile. So I change the import, the cast and the parameter type together to `androidx.compose.ui.platform.InputMethodSession`. I don't add a wrapper or adapter back to the old scope type, because this file only forwards the receiver. The cast and the parameter type have to stay in agreement.

Still to check: whatever code inside `startTextInput` and its cancellation handler calls members of `scope` needs to work with the new type. Any other uses of the old `InputSessionScope` import elsewhere need a look too. A test should drive action 13 with an `InputMethodSession` receiver and confirm that input starts. It should then cancel the coroutine and confirm that the cancellation handler receives that same session and the owner.